The eraser's brush-softness setter is misnamed as "sethresoldSize", and several listener constructors take a bare "int i" parameter. This makes the seek bar wiring hard to follow. The names should say what each value means: the softness of the brush edge, and the listener's mode or action. Behaviour should stay the same.

In SeekBarChangeListener, case 0 of the progress callback calls eraserView.sethresoldSize(i). That method on EraserView has nothing to do with a threshold. Per its code, it stores softness and puts a BlurMaskFilter of that radius on the erase, path and stroke paints, or clears the filter at 0. The name misleads anyone reading the slider code. So I'm renaming it to setSoftness, which matches the softness field it writes and the comment above it.

Separately, the constructor's second parameter, "i", is simply stored in mode. Naming the parameter mode makes the constructor self-documenting. The same pattern shows up in ScreenAdListener, AlphaSetter, RotationSetter, PositionDragListener and EraserClickListener (action), so I'll do them all together.

Every caller of sethresoldSize has to be updated, and I still need to search for others besides this one. This is a pure rename. The best check is that the project compiles and that dragging the softness slider still blurs the brush edge, with no blur at 0.